Resolving a chunk-link URL can leave subscribers waiting forever. If the playlist is not a master playlist, the stream never completes. If fetching or parsing throws, the error is swallowed. Every resolution should end, either by completing (possibly empty) or with the error, so callers don't hang.

Today the resolver builds the m3u8 URL and parses it with HlsParser inside a background task. It emits items and calls onCompleted only when the result is an HlsMasterPlaylist. Any other playlist type just returns null, so the subscriber never hears anything. When parseHlsPlaylist or the network throws, the task faults, and nothing looks at that fault either. Both paths leave a subscriber hanging. The existing comment even says that only a master playlist produces items and completes the stream, and indeed any other playlist stalls.

I'll add an else branch that completes the stream empty. I'll also chain a continueWith on the task that forwards task.getError() to onError when it is faulted. I prefer this to wrapping the body in try/catch because it catches anything thrown in the callable, and it matches the pattern being applied to M3U8MediaResolver and Mediastore. I'll update the comment to say what non-master playlists now do. Tests should cover three cases: a media playlist completes with no items, an unreachable or garbage URL delivers onError, and a master playlist still emits its items and completes.